Turning a curve into an SVG path string can hang or produce a wrong path when its control-point flags form an unusual pattern. This happens when three points in a row are marked as control points, or when only the final point is. Such curves should serialize promptly to a valid path, with these points mapped to sensible curve and line segments. A single odd curve should not stall rendering or export.

The path builder in `GeomJSONSerializer.serializePartsToSVGPath` walks a curve's points and uses the control flags to decide between straight segments and Bézier segments. My guess is that its loop only knows how to advance past one or two control points. Given a run of three, or a control point with no endpoint after it, the index probably never moves forward or points get misread. That would explain why such input seems to hang rather than throw. I still need to read the loop to confirm where it stalls.

The behaviour I want is this. When control points run past what a cubic can take, the first two act as handles and the third becomes the endpoint of a `C` segment. A control point left at the end of the curve, with nothing to finish on, becomes a plain `L` to that point instead of being dropped. This keeps every point in the output and never emits a half-finished command.

The test uses five collinear points with the final Curve constructor argument set to false; that argument is probably the closed flag. It checks both patterns in one call, so it also shows that each part starts with its own `M`. The expected string is exactly "M0,0C1,0,2,0,3,0L4,0M0,0L1,0L2,0L3,0L4,0". I wrap the call in `assertTimeoutPreemptively` with a 10-second limit, so a regression to an endless loop fails the test instead of hanging the build.